Downloading a file from a blob: link does not work. The app shows the "download ready" toast, but the saved file never holds the blob's contents, so every blob download is effectively broken. The real data, which the page reads asynchronously, should reach the save step, tied to the file name the download was started with. A failed fetch should still be reported as a failure instead of hanging silently.

loadBlob injects a script that starts an XMLHttpRequest for the blob URL and, once it loads, reads the response into a data URL with a FileReader. The only handoff is the ValueCallback of evaluateJavascript. That callback gets the synchronous result of the wrapping function, which returns nothing. The `return reader.result` inside onloadend goes nowhere. So saveBase64File always receives the string "null", never the data URL.

The result has to come back once onloadend fires, and that means a call from the page into Java. The page already reaches the app through the `window.browser` bridge, so I'll have the script call `blob(reader.result)` on success and `blob('null')` on a non-OK status. The bridge's blob() then needs to forward to a new onBlobLoaded in this handler, and that bridge method still has to be added and exposed to JavaScript. Since the callback no longer carries the name, I keep it in a field set by loadBlob. Two blob downloads started close together would overwrite that name; I accept this for now. onBlobLoaded will probably run on the bridge thread rather than the UI thread, so I need to check whether saveBase64File touches UI. It must also treat the literal 'null' as a failure.

I also stop clearing AppState.pendingDownload before the blob is even fetched. Where it should be cleared now, probably after the save finishes, still needs a look. A test should check that a blob download writes the real bytes under the given name, and that a failed request is reported as a failure.